The fans task screen does not build. Three calls pass the wrong kind of value: the pull-down list's background is set from a plain color, and the book id and medal id go to the fans-record and vote jumps in a form they don't accept. The screen should compile and keep its background color, its "acquire" record jump and its vote dialog.

In initViews, mSwipeFresh.setBackground gets the int that getResources().getColor returns, but setBackground expects a Drawable. The direct fix is setBackgroundColor, which takes the color int as it is. Wrapping it in a ColorDrawable would also work but adds nothing. The two JumpActivityUtil calls fail for a similar reason. goFansActiveRecord and goVote probably take the book id, and for goVote the medal id too, as Strings. mBid appears to be numeric, and nMedalId is an int.

I could change mBid to a String field, but it is probably used numerically elsewhere in the fragment, so converting with String.valueOf only at these two call sites is the smaller change. String.valueOf gives a plain decimal text. An unset id still goes through as its numeric default, probably "0", just as before, so behaviour is unchanged. The other arguments stay as they are: "acquire", 5, 0 and null. The main check is that the file compiles. Beyond that, a test or manual run should confirm that the vote jump receives the medal id text matching nMedalId, and the record jump receives mBid's digits.